Across the codebase, java.util and java.awt types are written out with their full package names inside method bodies and field declarations, for example java.util.List and java.util.Arrays in ColorReader's OPS list. This clutters the code and is inconsistent with the imports the files already use. Declarations should use imported simple names, and behaviour must not change.

In ColorReader, the static OPS list is declared as java.util.List<String> and built with java.util.Arrays.asList, while every other type in the file comes in through imports at the top. The only cause is style drift: the qualified names work, but they make the long initializer harder to read. The fix is to import java.util.Arrays and java.util.List and use the short names. I prefer explicit single-type imports to a java.util.* wildcard, because they match the existing import style.

I have to check that no other imported or same-package type is called List or Arrays. A clash with java.awt.List would be the usual problem. The existing imports are image.color and xml classes, so that is probably fine. The same cleanup applies to the other files using inline qualified names, such as DrawContext, AutoFilter, ColumnFilter, PlotGroup and SharedContainer. No test is needed beyond a clean compile, since the meaning is unchanged. At most, a test could check that OPS still holds the same entries in the same order.